The parser for package-manager output carries some loose ends. Its deprecation message for label-only dual-user identification cites an issue number that means nothing to readers. The truncation check spells out the "[truncated]" marker inline. Both should be tidied without changing behaviour.

Right now the deprecation message on the label-only resolver says it is unsafe "(issue #21)" before pointing to resolveDualUserIdVerified. That reference means nothing in the IDE tooltip, so I'll drop it. The ReplaceWith target and the explanation about cross-source CLONE type agreement stay as they are. In parsePackagesTrusted, the first check looks for the literal "[truncated]" in both stdout and stderr. That marker string is probably written elsewhere too, wherever output gets cut, and two hand-typed copies can drift apart. I'll compare against a named TRUNCATION_MARKER constant instead. I still need to check whether it already exists or needs to be declared, and that its value is exactly "[truncated]".

This goes with the wider cleanup: the repository's command strings become named constants, and unclear local names in the Samsung adapter get renamed. Behaviour must not change. The truncated flag still wins first, and so does a marker in either stream. A test should feed the marker in stdout alone and in stderr alone, with exit codes both zero and non-zero, and confirm the truncation branch is taken each time.